The main activity does not build against the libraries the app actually ships with. It refers to the fragment pager, consent, ads and map types and methods by short names that are unclear and do not exist in those libraries' public APIs. It uses an old changelog class. It also never handles the result of an address search. Please make it compile against the real AndroidX, consent, ads and maps APIs and the current changelog class. A typed address should then move the search to the found location, or tell the user that nothing was found.

Today the activity mixes readable app code with library references whose names tell me nothing: a pager base class e0_2 with overrides f, c, m and e, consent calls through zzd and zzk with a builder from l7, a banner of type e4.g_2, an interstitial of type m4.a_2 loaded with an a3.g_2 callback, and calls like mapView.a and interstitialAd.d. None of these match the public APIs of the dependencies, so the file cannot compile. The comments already tell me what each piece is meant to do. For example, f returns the page width fraction, c returns exactly two pages, and the callback keeps the loaded ad. That makes the mapping clear: FragmentPagerAdapter with getPageWidth, getCount, getItem and getPageTitle, UserMessagingPlatform.getConsentInformation with requestConsentInfoUpdate and ConsentRequestParameters.Builder, AdView with loadAd and AdRequest.Builder, InterstitialAd.load and show with setFullScreenContentCallback, and getMapAsync on the map view.

The interstitial wiring needs more than renaming. MainInterstitialCallback now extends FullScreenContentCallback and holds an AppMainActivity.InterstitialOwner, reading owner.activity to clear interstitialAd once the ad shows and to call loadInterstitialAd again after dismissal. Inside an anonymous InterstitialAdLoadCallback, `this` is just that callback type, so I add a small abstract inner class InterstitialOwner that extends InterstitialAdLoadCallback and captures AppMainActivity.this as activity. The load callback becomes an anonymous subclass of it, so passing `this` type-checks. I could pass the activity directly, but the callback class is already written against the owner, so I follow it. The search field's expand listener gets the same treatment with SearchExpandListener, because a runnable it posts probably reads the activity from it. That runnable still needs a look to confirm its constructor type.

The changelog moves to the ChangeLog class, whose view method is buildView. The listener that marks the version as seen, ChangelogDismissListener, now calls ChangeLog.markShown, so the onResume logic that compares lastVersion and currentVersion stays the same apart from those names. The subtitle reads the address through getSummary instead of getDisplayName. I still have to check that the address type offers it and that it returns an empty string, not null, since the code compares it with "".

The activity implements GeocodingListener, and that interface now declares onAddressFound(LocationFix). GeocodingTask calls it from onPostExecute with null when nothing matched or the request failed. So the activity needs an implementation. It dismisses the progress dialog if there is one, shows the address_not_found message on null and returns, and otherwise hands the fix to DataModel.setSearchLocation with false. The null case matters most, because a network error and an empty result both arrive as null. I still need to confirm that progressDialog and DialogUtils.showMessage exist with those signatures.

The autocomplete adapter now holds the activity instead of a context field, so its constructor and any code that used that context need a look. The same goes for ConsentInfoUpdateListener and BannerAdListener, whose constructor parameters probably still expect the old types. The navigation listener now implements NavigationView.OnNavigationItemSelectedListener and reads activity.searchMenuItem and activity.drawerLayout, so those fields must stay public.

A test should pin down the pager: two pages, PoiListFragment at position 0, the list title at 0 and the map title elsewhere. It should also cover an address search that returns null, which shows the error and leaves the search location unchanged, and one that returns a fix, which sets it. For the interstitial, showing it should clear the stored ad, and dismissing it should trigger a new load.